The simple level script handler still refers to the scene's fruit and map listener fields and to the game-mode field in GameData by names that the rest of the game no longer uses. It needs to follow the current names so it builds and stays consistent.

When a "fruit" command names one of the bomb images (bomblan, bomblv or bombhong), the handler builds a SpriteFruit and hands it scene.fruitSprite. For anything else it builds a MapFruit with scene.mapSprite and a hard-coded mode of -1. The comment there explains that -1 is used instead of GameData.gameMode. Other code now switches on GameData.selectedIndex, and the cut handler is now ProjectileListener with an update(Fruit, float) method. So the scene's listener fields are probably renamed to shotListener and projectileListener. These references have to follow.

The fix is a pure rename. I point the SpriteFruit call at scene.shotListener and the MapFruit call at scene.projectileListener. I keep the -1 mode and the per-bomb GameScreen.timerCount increment exactly as they are, and I update the comment to say GameData.selectedIndex. I still need to check that the scene class declares both fields with the types these factories expect. A test that loads a script with both a bomb and a normal fruit should confirm that each still gets the right listener and that timerCount rises once per bomb.